The record list's action listener reaches its adapter and the user fragment through names that no longer match how the view holder and adapter are referred to elsewhere, so the delete prompt and the parsing-module menu can't be wired correctly. Both actions should keep working, consistently with the rest of the project.

For a delete action (mode 0), the listener builds an AlertBuilder from owner.holder.context. For any other mode, it opens a UserMenuDialog using owner.holder.fragment.activity. Elsewhere, a SmRecodeViewHolder's adapter is reached as holder.adapter, and the companion DialogClickListener2 is moving the adapter's fragment reference to userFragment. The name "holder" for the adapter link is misleading, and the fragment field is being renamed. So this listener has to follow both changes. It should take the context from owner.adapter.context and the activity from owner.adapter.userFragment.activity.

The dialog text, the cancelable flag and the SmRecodeCallback wiring stay as they are. Only the access paths change. I'm not adding a local alias or a helper here, because the rest of the code already reads these fields directly. Other users of the old adapter and fragment names probably still need a look so everything compiles together. A test should open both the delete prompt and the parsing-module menu from a record item. It should check that each one gets a valid context and activity.